The exposure controls in XYCameraDevice only work on cameras that report zoom support. The exposure getters (current value, step, min, max), setCameraExposure and setAeLock all do nothing on a device whose camera has no zoom. The getters fall back to 0 and the setters silently drop the request. Exposure compensation and auto-exposure lock have nothing to do with zoom. These calls should work whenever camera parameters are available, so fixed-zoom devices get working exposure adjustment and AE lock.

Right now every exposure-related method in XYCameraDevice fetches the parameters through getParameters(). It then proceeds only if the result is non-null and parameters.isZoomSupported() is true. That zoom check looks like it was copied from the zoom methods. It makes getCameraExposure, getCameraExposureStep, getCameraExposureMin and getCameraExposureMax return 0 on cameras without zoom. It also makes setCameraExposure and setAeLock silently do nothing there. Zoom capability has no bearing on exposure compensation or AE/AWB locking, so the gate is simply wrong.

The fix is to drop the zoom condition and keep only the null check in all six methods. I don't need to replace it with some other capability test at the top level. A camera without exposure compensation reports min and max of 0, so the range collapses on its own. setAeLock already checks each lock's own support flag before applying it. The existing try/catch blocks stay and still absorb driver exceptions, so failures keep falling back to 0 or no-op as before.

For edge cases, the step getter now returns the real step on non-zoom cameras. Callers computing EV as index times step get correct values instead of 0. Callers that used a 0 range to hide exposure UI will probably start showing it on those devices, which is what I want. I should check whether any caller relied on the old behaviour. A test should use mocked parameters with zoom unsupported but exposure supported. It should check that the getters return the real values, and that setCameraExposure and setAeLock actually write the parameters back.